Success toasts across the app, including the one shown after an ad is submitted here, pass a bare 1 as the duration to Utils.showToast_Sucssful. Readers cannot tell what that means. The duration should be written so its meaning is obvious, with the same on-screen behaviour as today.

Once the ad is inserted, the code copies the server id into this.ads, shows a long Persian success message through Utils.showToast_Sucssful with a literal 1, then calls goToPay(url). In Android, Toast.LENGTH_LONG equals 1, so passing the constant keeps the duration the same and makes the intent clear. The long ad message needs the long duration anyway. I could change the Utils signature or add an overload without a duration, but that touches the helper and every caller's contract. Swapping the literal is the smallest change with no behaviour shift. I still want to check that Utils forwards the value to Toast and does not map it some other way.

The same literal appears in many other success calls: the store and service save callbacks, the address and product deletes, add-to-cart, user info, and the sheba code screen. They should all change together. Files that lack an android.widget.Toast import need one, and I need to check this activity for it too. There is no runtime difference to test, so a clean build is the main check.